The session object's loader fields carry names that don't match what they do. Contact operations (follow, unfollow, block, edit, pending follow counts, contact listeners) go through a field called pushLoader. Cached person lookups go through favoritesLoader. Cached photo lookups go through userCache. This misleads anyone reading FollowButton or the profile screens. The fields should be renamed to reflect their roles, and every caller should be updated. Behaviour stays exactly the same.

In FollowButton, the session's pushLoader is used for two things. It registers and removes this button as a ContactListener in bind, unbind and onDetachedFromWindow. It answers getFollowOperation, so a pending unfollow shows as not following. Meanwhile favoritesLoader.getCachedPerson decides whether the user is ignored. Neither name says what the object does. Elsewhere the code already uses PersonInfoCache.buildPersonParams, and it reaches the same favoritesLoader for getOrLoad and unregister. So the person field is really a person-info cache, and the push field is really a contact manager. I'll rename them to contactManager and personInfoCache.

Adding forwarding accessors under new names would leave two names for one thing, so I'll rename the fields outright. The compiler then finds every caller. These include ProfileAboutOverlayFragment, ProfileHeaderFragment and PhotoCardView. In PhotoCardView the same pass also covers userCache, which becomes photoInfoCache, and searchHistoryLoader, which becomes postQueueManager. The field declarations on the session class need to change as well.

The logic stays identical. In bind, remove-then-add keeps repeated binds from stacking registrations. The ignored check still compares getIsIgnored() == 1. Null-session guards are untouched. There are no new edge cases, but the remove/add pairs must all move to the same renamed field, or listeners could leak. Existing tests of follow state and pending-operation precedence should pass unchanged. A useful check is that after bind twice and then unbind, the button gets no more contact callbacks.